When a customer edits an address from the address list they opened to pick a delivery address for an order, pressing back from the edit screen returns the list in plain management mode. The order-selection context is lost, and the customer can no longer choose an address for the order. Going back should reopen the list in the same mode it was opened in.

Today the edit fragment is created with only the Endereco. Its backClicked rebuilds EnderecosFragment from the client's saved addresses and always passes false for the mode flag. So it cannot know whether it was reached from the order-selection flow. The caller is abrirEdicao in EnderecosFragment, which knows its own mode through isPedindo(). The simplest fix is to pass that flag into EditarEnderecoFragment.newInstance, keep it in a field, and hand it back when rebuilding the list. The other option is reading some shared state, but that would couple the edit screen to the order flow.

On the way back I need to match EnderecosFragment.newInstance's newer four-argument signature. I pass isPedindo for both of the first two booleans and false for the last. I will check that those parameter meanings fit. A null address set still maps to a null list. A test should open the edit screen from the order's address list, go back, and check the list still lets the customer pick an address for the order.